The helper that zero-pads hours, minutes and seconds in the time formatter is named `checkTime`. The name suggests it validates a time, yet it only pads values below 10 to two characters. It should be renamed so readers see at a glance what it does.

Today `checkTime(int)` returns "0" plus the value when it is below 10, and otherwise `String.valueOf(time)`. The formatting method calls it three times to build sign + hh:mm:ss.f. The name wrongly implies a check or validation. It also ties the helper to time, though the logic is plain two-digit padding. Its existing comment already says what it does, so the name should say the same. I'm renaming it to `padToTwoDigits` and updating the three call sites in the return expression. Behaviour stays exactly the same.

Negative inputs are unaffected: a value like -3 is still below 10 and still gets a "0" prefix. That presumably doesn't arise, because the sign is handled separately. I still need to search the project for any other callers of `checkTime`. The `@SuppressLint` annotation stays on the method. A test should confirm that 7 yields "07", that 10 and 59 pass through unchanged, and that a full formatted duration string matches its previous output.